The purchase and consume handling in MainActivity is hard to read. Getter calls sit alone on their own lines and their results are thrown away. The parameter names are unclear or misspelled, such as `receitp`, `purchaseproducid`, `ldata`, `prdata` and `cdata`. One method stores a value in a temporary variable only to return it. I want this code tidied so it reads plainly and is easier to maintain. Nothing should change for Unity or for the user: the same messages, the same dialogs and the same calls, in the same order.

In the purchase callback, the success branch calls `verifyReceipt(result.getPurchaseResult())`, logs the result and sends it to Unity through `UnitySendMessage`. It also calls `result.getPurchaseResult()` on a line of its own and ignores the value. The failure branch likewise calls `result.getResponse()` and `result.getMessage()` and discards both before showing the dialog. These look like leftovers. They can go, assuming those getters are plain accessors with no side effects, which is probably true but worth a quick check in the SDK.

The remaining items are naming, plus one direct return. In `consume`, `receitp` becomes `receipt`. In `getConsumableReceipt`, `purchaseproducid` and `purchaseorderid` become `productId` and `orderId`, and the method returns the new `ConsumableReceipt` directly instead of going through the `product` local. The empty stubs `verifyLogin`, `verifyReceipt` and `verifyConsumable` get parameter names that say what they hold: `loginData`, `purchaseResult` and `consumableData`. All three stubs stay empty.

Parameter names are not part of a Java method signature, so callers are unaffected. `verifyConsumable` is public and could be called from Unity or another class, but renaming its argument doesn't change how it is called. I am deliberately not touching method names, the `"(singleton) PangSDKManaer"` target string or the `"OnReResultPurchase"` message name, because Unity depends on those exact strings. There is no behaviour to test beyond confirming that the project still compiles. A manual purchase run should still log "Purchase success." and deliver the same payload to Unity, and a failed purchase should still show the "Purchase fail" dialog with the SDK's message.